The photo screen crashes on devices older than Android 11 while it sizes its banner ad, because it asks the window manager for window metrics that only exist from API 30. The screen should work on older devices too. The image query's cursor also leaks after use and should be released.

To size the adaptive banner, the code takes the ad's width from adContainer.getWidth(). During onCreate that is normally 0, so it falls back to the window bounds from getWindowManager().getCurrentWindowMetrics().getBounds(). That call exists only from API 30, so on anything older the activity probably fails with a missing-method error. I check Build.VERSION.SDK_INT against VERSION_CODES.R. On older versions I build a Rect from the resources' DisplayMetrics widthPixels and heightPixels. That is the display's size, not the window's, and it can be off in split-screen, but it is close enough for picking a banner width. It also keeps the code after it unchanged, since that code still gets a Rect. DisplayMetrics probably needs an import, and Build too if it is not imported already.

Separately, the cursor that fills bucketImages is never closed after the do/while loop. I close it after the loop only when it is non-null, because the query can return null. A test should open the screen on an API level below 30 and confirm the banner loads with a sensible width. It should also confirm that images still appear and that no cursor-leak warning is logged.